The shared Tencent OAuth client field is spelled `oauthClinet`. That typo now sits in the public static field on `TencentShareOAuth`, in the authorization view that reads it, and in the tests that swap it out. The field should be spelled correctly everywhere. Local names in the OAuth view's setup are also unclear, and the code should read cleanly, with no change in behaviour.

`TencentShareOAuth` exposes a public static `OAuthClient` named `oauthClinet`. It uses that field to request the token, and `TencentOAuthView.onCreate` copies it into its own `oauthClient` field. `MainActivityTest` also replaces it with a stub that throws on `accessToken`, then restores it in a finally block. Because the field is public and static, renaming it breaks every reader at compile time. So I have to update the declaration, the `requestToken` call inside `TencentShareOAuth`, the assignment in `TencentOAuthView`, and the three references in the test together. Some other class could also touch it, so I still need to search the project for any remaining `oauthClinet`.

While I'm in `onCreate` I'll also fix the layout variables. `wwidth`/`hwidth` become `width`/`height`, because the second one holds the display height, not a width. `Params` becomes `params` to follow local naming. In the log call, `String.valueOf(oauth)` adds nothing when concatenating to a string, since a null reference prints the same either way, so I'll drop it.

None of this changes behaviour. The existing test for a network error while fetching the access token should still pass with only the field name updated. It now swaps the correctly named field and still expects the activity to finish with `RESULT_CANCELED`.